The comparator classes name their parameters and locals o, o1, category2 and similar, which says nothing about which argument is which. Please give them clear names in this comparator and its siblings, with sorting behaviour left exactly as it is.

SortKeyComparator casts both arguments to Category and compares Category.getSortKey of the first to that of the second, giving an ascending order. The logic is fine; the names are the problem. With o against o1 and category against category2, it is easy to swap the operands when reading or editing, and that would silently reverse the sort. I will rename the parameters to first and second and the locals to firstCategory and secondCategory. I will apply the same scheme to RegionItemComparator and RatingComparator, where the rating null handling also reads more clearly with firstRating and secondRating.

I could make these typed Comparator<Category> instead of raw Comparator. That would change signatures and might affect callers, so it is out of scope here. The cast, any ClassCastException on a wrong type, and any failure on a null sort key all stay as they are. A test should check that sorting a list of categories gives ascending sort-key order, so an accidental operand swap gets caught.